The ad card binding still expects the old ad model types (CardInfo for the card info and AdPlacement for the card item). The rest of the app has moved to AdUnit and AdScene, so cards can no longer be bound to current ad data. The binding should accept the new types, keeping the same variable and setter names.

Today CardBinding declares mCardInfo as CardInfo and mCardItem as AdPlacement, and its abstract setters take those types. The generated implementation casts whatever setVariable receives for ids 12 and 29 to those classes before handing them on to AdViewUtils.showNativeAd. With the ad model now expressed as AdUnit and AdScene, which the sibling bindings such as WifiFragmentBinding and ItemCardBinding already use or are moving to, those casts and imports no longer line up. The render call probably expects the new types too.

I'll retype only the two fields and the two setter parameters and leave mThumbnail as AdSize2. I'm keeping the names mCardInfo, mCardItem, setCardInfo and setCardItem, and the variable ids, unchanged, because layouts and callers bind by those names. Renaming them would spread the change further for no gain. CardBindingImpl has to follow: its setVariable casts, its setter overrides and the locals in its binding pass all change. Its showNativeAd call also needs its arguments in the order the current signature wants. Values may still be null. A test should check that setVariable with id 29 stores an AdScene, with id 12 stores an AdUnit, and that either setter triggers a rebind.